In the delivery address list, the item shown or checked can sometimes be the wrong one, or the list can crash. This happens while the list is changing and rows are being rebound. Each row should always show its own address and the correct selection state, so users pick the address they intend.

Right now `onBindViewHolder` calls `bind()` with no arguments. Inside `bind()`, the holder reads `bindingAdapterPosition` both to fetch the item through `getItem` and to decide whether `chkBoxDelAddress` is checked against `selectedPosition`. That property describes the holder's current adapter position. During a bind, especially while a list diff or other change is still pending, it can lag behind or return NO_POSITION. The result is the wrong address, a wrong checkbox state, or an out-of-bounds `getItem`.

The fix is to pass the `position` that `onBindViewHolder` receives into `bind(position)` and use it for both the lookup and the checked comparison. That value is exactly the one RecyclerView is binding. I'm keeping `bindingAdapterPosition` out of bind-time code. It still belongs in click handling, which runs later, and the `View.OnClickListener` logic should probably keep using it; I need to check that. A test should submit a changed list and assert that each bound row shows its own item and that only the row at `selectedPosition` is checked.